In ExpandableTreeNode, the public field holding the owning AbstractTreeView is named `comparator`, even though it is the tree view that gets handed to children as their context. The name hides what the field is and makes callers confusing to read. It should be named for what it holds. The setParent parameter `parent1` should also read naturally. Behaviour must not change.

The field of type AbstractTreeView is used in two places. When a child is inserted, it is passed to child.setContext. In findInsertIndex, its compare method orders siblings that share the same sort order. Because it was named `comparator`, it reads as if it were only a Comparator, when it is the whole view the node belongs to. I am renaming it to `view`, which matches its type and its role as the context. The alternative is to keep the field and add an accessor, but that leaves the misleading name in the public surface. Since the field is already public, a straight rename is cleaner. While I'm here, setParent's parameter becomes `parent`. The assignment keeps the explicit `this.parent` qualifier, so the shadowing is harmless.

Since the field is public, other classes that read or assign `comparator` need to switch to `view`. That probably includes subclasses and whatever calls setContext on a node, and I'll search the project for every reference. Nothing about ordering changes. Children are still placed before the first sibling with a higher sort order, or, at equal sort order, before one that the view's compare puts after the new child. A test should insert several children with equal and differing sort orders and check the resulting positions. It should also check that the inserted child's context is the parent's view.